In RewardPopup2, the animator that fades the popup out after it has been shown is named activityEntryAnimator. The name suggests an activity entry animation, which is misleading to anyone reading or maintaining the class. Rename it so the name matches what it does, with no change in behaviour.

The popup sets its text to "+" amount " 元" and then builds an ObjectAnimator on its own alpha, going from 1f to 0f over 200 ms with an AccelerateInterpolator. A postDelayed runnable starts that animator after 1500 ms. The variable is declared on one line and assigned on the next, and it is called activityEntryAnimator. It has nothing to do with an activity and it is not an entry animation. It is the popup's exit fade, so the name works against the comment right above it. I'm renaming it fadeOutAnimator and folding the declaration and assignment into a single initialisation.

The variable is local. Its only other use in the shown lines is inside the anonymous Runnable, and there it needs to be effectively final, which the single assignment keeps true. The duration, interpolator, listener and delay stay exactly as they are. Nothing outside this method refers to the local, so no other code needs updating. The behaviour is unchanged, so no new test is needed beyond checking that the build still compiles.